The banner view sometimes requests its ad before the Google advertising ID lookup has finished, so the request goes out without an ID. The ad request should always carry the advertising ID, even when the app calls `show()` right after constructing the view. Restarting the ad currently leaves the previous WebView in the layout and unreleased. A restart should replace it cleanly instead. The same timing problem affects the other ad views (stream, widget, wall, interstitial, search), and they should behave consistently.

Today `show()` sets up the JavaScript handler and WebView and loads the ad at once. The advertising ID, though, is filled in by the `getGAID` AsyncTask in `doInBackground`, which has no completion hook. A caller who constructs the banner and immediately calls `show()` therefore builds a request while `gaid` may still be null. The XML path, `getGAIDattrs`, already defers `init` and the pool ID assignment to its `onPostExecute`, so that route is probably fine. The programmatic route is not.

I don't want to block the UI thread waiting on the task, and I don't want to move request building into the task either. Instead I'll track whether the lookup has ended and whether a show was requested before then. If the ID isn't ready, `show()` just records the request and returns. The `getGAID` task gets an `onPostExecute`, which runs on the UI thread, marks the ID ready and calls `show()` if one is pending. `getGAIDattrs` marks it ready at the top of its `onPostExecute`, before `init`, so any show that follows goes through. The same approach applies to the stream and widget views. The dialogs (wall, interstitial) can re-run `show()` after the lookup if they are showing. Search sends its campaign request from the task's completion instead of from the constructor.

For `restartLanneRoAd`, `init` builds a fresh WebView, so the old one has to be removed from the layout and destroyed first, with a null check. A test should pin down three things. A `show()` before the lookup ends sends nothing. The deferred show fires once with the ID set. A restart leaves exactly one WebView child.